There is no test showing that a user who logs in is tracked as online, or that the user drops off the online list once their session ends. Add coverage so a regression in online tracking is caught. Logging in as ADMIN should put that user on the online list, and destroying the session should remove them.

The login action tests check the returned page, the action errors, and whether LOGINCONTEXT is placed in the session. They never look at online-user tracking. Only this test file changes, so the production behaviour should already exist: login probably registers the user's UserContext with UserOnlineManage, and SessionListener.sessionDestroyed probably removes it. That still needs a quick look before I rely on it. I am pinning the whole lifecycle in a single test, not writing separate login and logout tests, because the removal only makes sense right after the add.

I need a small helper that walks UserOnlineManage.getInstance().getOnLineList() and compares get_userModel().getUserid() against the expected id. The test calls the existing login() helper and asserts "ADMIN" is online. It then builds a new SessionListener, calls sessionDestroyed with an HttpSessionEvent wrapping request.getSession(), and asserts ADMIN is gone. UserOnlineManage is a singleton, so state can leak between tests. Ending with the session destroyed keeps the list clean, but an earlier failure could leave ADMIN on the list.